The sticker sets in StickerResources have letter names, STICKER_SET_A through STICKER_SET_K. A reader has to check each set's doc comment to learn which category it holds. The constants should carry their category names so that click listeners and tests read clearly and are harder to mix up.

Today the CollageEditorActivityTest case stickersOfFlagAndFestivalAndStyledTextAreAdded clicks R.id.imgstickerflag and R.id.imgstickerfestival. It then looks up the expected sticker drawables as STICKER_SET_J[1] and STICKER_SET_K[0]. Only the comments in StickerResources ("Flag", "Festival") and the flag and festival click listeners tie J and K to those buttons, so a wrong letter would compile without complaint and go unnoticed. I am renaming the arrays after their categories, for example EMOJI_STICKERS, SNAP_STICKERS, LOVE_STICKERS, FLAG_STICKERS and FESTIVAL_STICKERS. Adding named aliases next to the letters would leave two names for every set, so a plain rename is cleaner. The array contents and their order stay the same, which means FLAG_STICKERS[1] and FESTIVAL_STICKERS[0] point at the same drawables as before.

Because the old constants go away, every reference has to move in the same change. That covers the category click listeners and the other editor tests, including the ones for the photo editor, mixer, PIP frames and second collage editor. Other usages that still point at the letter names need a look, and the compiler will flag them. In this test only the constant names change. Its assertions should still pin down that each picked sticker's centre colour is absent before the click and present after it.